When a user leaves the special-description task screen while its network request is still in flight, the request keeps running. Its result is then delivered to a fragment whose view is already gone, which can crash or waste work. Re-triggering the request can also leave several overlapping calls running. Leaving the screen should stop pending work, and each new request should replace the previous one.

Right now reqResult() builds an Rx chain from HttpClient.getInstance().service.getElseExtendInfo3(token, expertId, descType). It subscribes on a new thread and observes on the Android main thread, but it throws away the subscription handle. Nothing ever cancels it. If the view is torn down, the consumer still runs and touches rbList, the adapter and probably views that no longer exist. Calling reqResult() a second time before the first call returns leaves both requests alive and racing. mHandler can also still deliver message 1 after the view is gone.

My plan is to keep the Disposable the chain returns in a field. reqResult() disposes any previous one before it starts a new request. A new onDestroyView() disposes the field, sets it to null, removes mHandler's pending message 1, and then calls super. I choose onDestroyView rather than onStop or onDestroy because view-bound callbacks should stop when the view goes away. onStop already has its own behaviour and I'll leave it alone. A CompositeDisposable would be more than I need for a single request. A test should check two things: that no callback reaches the adapter after the view is destroyed, and that a repeated reqResult() call cancels the earlier subscription.